PartyTabsAdapter is built on an in-house page adapter whose signatures use opaque types (s_2, x_2) with getPageCount and createPage. That keeps it from plugging into a standard ViewPager2 and makes it hard to read and maintain. It should behave as a standard ViewPager2 fragment adapter, hosted by a FragmentActivity. Its tab-title-to-page mapping must stay the same.

Today PartyTabsAdapter extends app.pager.PageAdapter. Its constructor takes an x_2 host, getPageCount returns tabs.size(), and createPage returns an s_2 chosen by tab title. Only "Ledger", "Payments" and "Invoices" are accepted. Any other title throws IllegalStateException, and a null title throws NullPointerException. What these types are is unclear, which is why I'm moving to the library classes. I'll extend FragmentStateAdapter, take a FragmentActivity host passed to super(host), and override getItemCount and createFragment in place of the old names. I won't write a shim over PageAdapter, because the sibling adapters (ReportTabsAdapter, TimetablePagerAdapter, PerformancePagerAdapter) are making the same move, and mixing the two bases would keep the obscure types alive.

The body of createFragment stays as it is, so the title mapping and its exceptions are unchanged. Every caller that constructs this adapter probably passes an activity already, but each one still needs checking so that it hands over a FragmentActivity and attaches the adapter to a ViewPager2. A test should pin down three things: getItemCount equals the tab count, each accepted title creates the expected fragment type, and an unknown title still throws IllegalStateException.